The data-binding implementation for the new light-control screen, ActivityLightControlNewBindingImpl, builds its view-id table from raw integer literals. Nobody can tell which view each entry means. If the resource ids shift when resources are added or regenerated, the table quietly points at the wrong views or at none. The table should name each view through the app's generated resource ids, so the mapping reads clearly, stays correct as resources change, and matches the other binding classes being updated the same way.

Today the static block in ActivityLightControlNewBindingImpl fills sViewsWithIds with fifteen bare integers such as 2131296946, each mapped to a binding slot from 1 to 15. Those integers only work while the resource table assigns exactly those values. Any change to the layout or resource set can renumber them, and the compiler would not notice. They also tell a reader nothing about which view sits in which slot.

I will replace each literal with the matching R.id constant from com.obvomex.tribit.R and add that import. The numbers line up with names already used in the sibling bindings: 2131296946 is ll_content, 2131297920 is tv_title, 2131297816 is tv_notice, 2131297343 is rg_light, and 2131297269 through 2131297272 are rb1 through rb4. The rest resolve to ivSetting1 through ivSetting3, btn_custom, ln_volume, tv_volume and ivVolume. The slot numbers must stay exactly as they are, because the constructor probably indexes the bindings array by slot to pull out each view. Only the key side of each put changes. I am not introducing new constants or a lookup helper, since R.id already holds the names.

The same replacement applies to the other binding implementations that still hold literal ids, such as the voice-setting, cancel-account, forget-password and permission bindings. Any identifier that does not resolve in R will show up as a compile error, which is the check I want. A test should inflate the light-control layout through this binding and confirm that each field is non-null and is the view with the expected id. For example, slot 15 should be ivVolume and slot 12 should be btn_custom.